The recording result status is defined inside the listener of the old player base class, so anything that wants to report or consume a recording outcome has to depend on that class. We are adding other player implementations that share the common decode listener contract, such as one built on the platform MediaPlayer, and they need the same set of recording outcomes without pulling in the old base class. The recording status should belong to the shared listener contract, so every player reports recording results the same way. Recording behaviour and the outcomes reported must not change.

Today the JNI-backed client builds recording results from `MediaPlayerBase.RecordListener.RecordStatus`. `sendRecordResult` wraps a status in message 7 for `uiHandler`, along with the file path. A failed start reports `OUT_OF_MEMORY`. On stop, case 2 begins at `UNKNOWN` and maps the return of `nativeStopRecord()` to a status. `CODEC_EC_OK` gives `OK`, or `TIME_SHORT` with the file deleted when `lastTimeMs - startTimeMs < MIN_RECORD_MS`. `CODEC_EC_FAIL` gives `DISK_SPACE`, `CODEC_EC_LATER` gives `DISK_IO`, and `MEDIA_CLIENT_ERR_RECORD_SHORT` gives `TIME_SHORT`. The only problem is where the type lives: it ties this client and any consumer to the old base class's listener.

I'll switch this file to a `Status` enum nested in a result listener under `DecodeListener`. The new enum has to carry at least `OK`, `UNKNOWN`, `OUT_OF_MEMORY`, `TIME_SHORT`, `DISK_SPACE` and `DISK_IO`, or this file won't compile. One alternative is to keep `RecordStatus` and convert at the boundary. I'm rejecting that because it leaves two parallel enums that can drift apart, and a conversion table that every new player would have to copy. Moving the type outright is cleaner and keeps the native-code mapping exactly as it is: same branches, same deletion rule, same log lines.

Other code still needs a look. Whatever handles message 7 on the UI side casts `msg.obj`, and that cast must now target the new type, or it will throw at runtime instead of failing at compile time. Other references to `RecordStatus` elsewhere, and any public listener callbacks that expose it, also need updating. I'm keeping the status name strings unchanged in case anything compares them or logs them. Tests should pin down the mapping from each native return code to its status, with unknown codes staying `UNKNOWN`. They should also check that a recording shorter than `MIN_RECORD_MS` reports `TIME_SHORT` and deletes the file, and that a start failure delivers `OUT_OF_MEMORY` with the file path attached.